The goods-management BFF can page brands through the brand service, but it has no way to page brand relations. The new resource controller base needs to look up brand relations, for example which brands apply to a member or category, when publishing and editing goods. Please expose a brand-relation paging query.

RsBrandService today has a single call, queryBrandPage. It wraps the incoming map as JSON under "map", sends it to "rs.brand.queryBrandPage", and returns a SupQueryResult of RsBrandReDomain. The shared resource controller base autowires RsBrandService and imports RsBrandRelationReDomain, so it needs relation rows from somewhere. Nothing in this service provides them yet.

I'll mirror the existing method exactly. It builds a PostParamMap for "rs.brand.queryBrandRelationPage", puts the map under "map", and deserializes into RsBrandRelationReDomain through htmlIBaseService.sendReSupObject. I'm keeping it in RsBrandService rather than starting a separate relation service, because the backend code sits under the rs.brand namespace. The sibling RsPropertiesService follows the same one-method pattern.

The backend endpoint name and the fields on RsBrandRelationReDomain still need a check against the rs service, since a mismatch would come back as empty or null results. A test should confirm the API code and the "map" parameter key, and that the paged result deserializes into the relation domain.